When a delivery boy is assigned to an order, the push notification request to push_notifi_api is sent as a GET. The notification should go out as a POST, carrying the subject and title, on both assignment screens, so the assigned delivery boy is reliably told about the order.

In Assign_Delivery_Boy_Details the background task builds a list of name/value pairs. They hold a long Subject string with the order number, date and customer name, plus the title "Delivery Assigned". The list goes to jParser.makeHttpRequest with push_notifi_api and the method "GET". Sending that payload as query parameters probably does not match what the endpoint expects. The long Subject text also goes into the URL. A POST carries the same pairs in the request body instead. The fix is just to change the method argument to "POST" and leave the pairs and the response handling as they are.

The other assignment screen makes the same call with the same Subject and title keys, so it needs the same switch to "POST". That keeps both paths consistent. The existing null-reply handling stays in place: a null reply still leaves iserror null and navigates as before. Even so, Log.d is called on json1 before that check, and I should confirm how it behaves with null. A test should check that the request goes out as a POST with Subject and title in the body, and that the result is still parsed.